Robolectric tests across the app each repeat the same setup boilerplate: opening the database by hand, idling the main looper, grabbing the latest dialog, and laying out RecyclerViews. It is noisy, easy to get subtly wrong, and inconsistent between tests. I want a single shared way to do this so the tests read clearly.

Right now SettingsMenuActivityTest opens the database with new Conexao(app).start() before building SettingsMenuActivity. The other tests do the same, and several add more setup on top. Some override the AsyncTask executor with ShadowPausedAsyncTask, one registers PicassoProvider, and others idle the looper through either ShadowLooper or shadowOf(Looper.getMainLooper()). That drift is why tests set up the app slightly differently from one another.

I'm moving this into one static helper class that every test imports with a wildcard. It gets startApp(), which returns the SQLiteDatabase so callers that need it still have it, plus idle(), dialog(), prefs() and item(recycler, position). I'm not adding a base test class, because these tests already use @RunWith and static helpers are easier to bolt on. In this file the change only swaps in startApp() and drops the Conexao import. SettingsMenuActivityTest's existing assertions should keep passing unchanged. For that to hold, startApp() probably has to cover the executor override and the Picasso provider for every caller.